CallHistoryTest, RoomVideoTest and RoomVoiceTest each carry an identical private copy of the room cleanup that empties ME's and PEER's rooms before and after every test. A fix to that cleanup has to be made three times. The tests should share a single cleanup routine that works for any set of users.

In this test class, the private static dropRooms walks ME and PEER, fetches each user's rooms through RoomSteps.rooms, and posts removeUserNew with the room's jid, userJids and creator. RoomVideoTest and RoomVoiceTest hold the same body word for word. RoomSteps already has a dropRooms of its own that runs the same loop, but over its fixed four users ME, HE, XU and GAO. That fixed list is why these classes copied the loop instead of calling it. I'll give RoomSteps a varargs dropRooms(String... users) that holds the loop, and keep the no-argument version as a delegate to it with the four users, so its current callers keep working.

Here I replace both the @Before and @After calls with RoomSteps.dropRooms(ME, PEER). The private helper and the now-unused fastjson JSONObject import go. The teardown order stays the same: the cleanup still runs after the session is ended. RoomVideoTest and RoomVoiceTest get the same edit. Because ME and PEER are constants local to each class, RoomSteps' own ME is a separate constant whose value probably differs, which is why these classes pass their own values in. There is no new behaviour to test. The existing room tests passing, and each test starting with no leftover rooms for either user, is the check.